The held application context still comes from the old common.util.ContextHolder. New settings helpers already read it from app.core.util.AppContext. The TT splash ad should get its context from that same holder, so all code uses one source for the application context.

Right now TTSplashAd2 creates its TTAdNative by passing ContextHolder.get() to TTAdSdk.getAdManager().createAdNative. It deliberately uses the held context rather than the activity, as its own comment says. The newer helpers, the feature flags and the login-info store, read settings through AppContext.get() from app.core.util. That leaves two holders for the same application context. If only one of them is initialised at startup, the other can hand back nothing. So I want this ad to use AppContext as well. I swap the import and the single call site. The request setup, the onAdRequest call and the 5000 timeout stay as they are.

I am not changing this to use the activity context, because the comment says the held context is the intended one. Any other callers of ContextHolder probably need the same switch. I should also check whether AppContext is set up early enough, before any splash request runs. A test should confirm the splash ad still loads and that createAdNative gets a non-null context.